The games remote calls, including the one that stores a long setting under a key, assume the task handle passed into `accept` is `app.tasks.TaskSource`. The handle they actually receive is probably a different completion-source type, so the cast can fail and the call's task never completes. These calls should accept the real handle so callers get their results.

Right now `SetLongCall.accept` reads `key` and `value`, casts `obj` to `GamesServiceClient`, and casts `obj2` to `TaskSource` before calling the service. `SnapshotWriteCall`, `SetSettingCall`, `GetSnapshotIntentCall` and `ShowIntentCall` make the same cast. If the framework hands these calls a `t6.j_2`, every one of them throws on that cast before the service is reached. The type name is unclear, but it is what the calls need to accept. I will change the local to `t6.j_2` and drop the `app.tasks.TaskSource` import. Where a call completes the task itself, `task.setResult(x)` becomes `b(x)`. That `b` sets the result is an inference and still needs a look.

In `SetLongCall`, the handle is probably passed into a callback object inside the `try` block. That callback's constructor, like `SnapshotCallback`'s constructor in `SetSettingCall`, must accept `t6.j_2` or the code will not compile. I will also search for any other `TaskSource` casts. A wrapper that converts between the two types would only hide the mismatch, so I prefer a straight retype. A test should call `accept` with a real `t6.j_2` and a stubbed client. It should check that no cast error is thrown, that the service receives `key` and `value`, and that the task completes.